Several secondary screens (daily verse, reading progress, Strong's numbers, translation management) each repeat the same four steps to set up their toolbar: find it, set the title, make it the action bar, and enable Up. Keeping that boilerplate in sync is tedious and easy to get wrong. Each screen should set up its toolbar with a single call and behave exactly as it does now.

Right now DailyVerseActivity's onCreate looks up R.id.toolbar with a non-null assertion, sets R.string.daily_verse_title on it, calls setSupportActionBar, then turns on setDisplayHomeAsUpEnabled through a safe call. ReadingProgressActivity, StrongNumberListActivity and TranslationManagementActivity do the same in Java, each with its own title. All four extend InterstitialAdHolder, which is already an AppCompatActivity and already offers a shared helper, setupAdContainer. So I'll put a final setupToolbar(int titleRes) there that does the four steps. Per-activity code doesn't really vary, and a separate utility class would need the activity passed in anyway.

Each activity then makes one call right after setContentView and drops its Toolbar import. The helper assumes the layout has a view with id toolbar, and it needs InterstitialAdHolder to import Toolbar and the app's R. I should probably check whether other activities still do this by hand. A test should check the title and that Up is enabled on each screen.